In the dynamic feed, scrolling to load more replaces the list with only the newly fetched page, so earlier items disappear. Loading more should append the new page, and a refresh should still show a fresh first page. A failed load should not leave the page counter skipped ahead.

Right now the success callback in UserDeta always calls dynamicAdapter.clear() before addAll, so whatever page comes back wipes out everything shown before it. That suits a pull-to-refresh, but it breaks load-more, which presumably increments `page` before the request. I'll clear only when `page == 1` and otherwise append. I'm keying off the existing `page` field rather than adding a refresh/load-more flag, since page 1 already means "start over". I still need to confirm that the refresh path resets `page` to 1 before requesting.

Failure needs a matching fix. If a load-more request fails after `page` has gone up, the next attempt would skip a page. So in fail() I'll step `page` back by one when it is above 1, never dropping below 1. A test should show that page 2 appends to page 1's items, that a refresh replaces them, and that after a failed page-2 load the retry asks for page 2 again.